The live-results repository has fallen out of step with the types it uses, so the module no longer builds. The sports DTO now names its map of sports differently, and the platform object no longer offers the current time as a property; it is read through a call instead. The repository must build and work against these types again. Behaviour should not change: REST and socket data are still merged into the same stored state, and the timing logs around each REST request still print the current time.

The repository keeps a single BaseSportsDTO, savedFullSportsMap, as its source of truth. It merges each REST or socket update into it with updateSportsMap and emits a copy of the incoming DTO that carries the merged result. It builds these DTOs in three places: the initial empty value, the REST mapping in toRestBaseSportsDTO (with restMd from ntime), and the socket mapping (with socketMd from the response's md). Apart from the initial value, which passes the map positionally, every one of them passes the map through a constructor or copy parameter named data. The log lines before and after the REST call read platform.now.

The cause is two contract changes elsewhere. The Platform interface now declares getNow(): Long and has no now property, so both log lines break. BaseSportsDTO's map parameter is probably now called sportsMap, so every named argument of data fails. The fix is a rename at each use, with no change in logic. For the initial value I also want the argument named, as sportsMap = mapOf(), and not left positional. That way the call does not depend on field order if restMd or socketMd move.

The edge case to watch is the copy in the merge step. The left side becomes sportsMap because `it` is a BaseSportsDTO. The right side, successUpdateSportsDataFlow.data, must stay as it is: that is the data field of the update result that updateSportsMap returns, probably SuccessUpdate, and I still need to check it was not renamed too. Renaming both by reflex would break this. Napier.e still takes a single string, and the module's own logger keeps that form by sending messages to platform.logError. I still need to check which Napier this file resolves to once the imports are sorted. I also need to look for any other caller that still reads a DTO's .data or platform.now, such as the helpers that filter ended events.

A test should pin down the merge. It should feed a REST DTO with ntime, then a socket DTO with md. It should then check that the emitted copy carries the merged map from updateSportsMap and keeps the incoming restMd and socketMd. It should also check that the success flag passes through unchanged. A fake Platform whose getNow() returns a fixed value would show that the logging path runs without touching real time.